The test classes label themselves and their methods with journey codes such as "J33" or "j33_". The codes mean nothing to anyone reading the suite and clutter test names in reports. Test names and class descriptions should say plainly what behaviour they cover, without the codes.

SkillRecordTest's class comment begins "J33 skill (steal and rob) records…". Its single test is named j33_filterTheRecordsThenASpiritsRecordsByDate. The sibling tests follow the same pattern: j11 for notices, j27 for the shop, j28 for trading orders, j49 for the main tabs, and so on. Each class comment leads with the same code. The codes probably come from an outside numbering of user journeys. Nothing in the tests depends on them, and the rest of each name already describes the behaviour. I am dropping the prefix and capitalising the comment's first word rather than adding a mapping table, because a table would keep the opaque scheme alive.

Only comments and method names change. The test bodies stay as they are, including the "11" type assertion on oreIncomeDetail/getDetailByCategory. I still need to check whether any run configuration, filter or document refers to a method by its old j-prefixed name. If one does, it has to be updated with the rename. No new test is needed, since each existing test should still pass under its new name.